Two problems in the dining area action service need fixing. First, clearing a table by order number reports success whenever the table is found, even when the nested clear refuses, for example because the order is still pending. Callers are told the table was cleared when it was not. The refusal and its description should reach the caller instead. Second, cloning an item into another order leaves the clone pointing at the source's prop and package-detail objects. The cloned copies, which have their ids cleared and carry the new order number, are built and then thrown away. The clone should carry those copies so it saves as new rows under the target order.

In the path that clears by order number, when actionResultListener is null the method looks up the DiningArea with getTableByOrderNum. It then calls clearTable and ignores what it returns. The existing comment admits that the nested result is discarded. After that the method unconditionally sets success, the action id and the dining area as data. So a pending order that clearTable refuses still comes back as a successful clear, and the caller may go on as if the table were free.

My fix is to capture the ActionResult<DiningAreaRequestModel> returned by clearTable. If it is non-null and not successful, I mark requestModelActionResult as failed, set the action id from rAction, copy the nested description, and return early. When clearTable returns null, I keep the old success path. Treating null as failure might break callers, and I'm not sure clearTable ever returns null in this branch, so that needs a look. I could also copy the whole nested result across, but its data type is the request model and not the DiningArea this method returns. Passing on only the flag and the desc keeps the outer result's shape consistent. I'll reword the comment to match.

In itemCorrelationValue, each ItemProp, GroupPackageItem and GroupPackageItemProp is cloned, its autoid is cleared, and its order number is set to the new order. None of these clones are stored anywhere. Item.clone() is probably shallow, so newItem still holds the source's prop and detail lists. Saving it would then either re-save the old rows or mutate objects shared with the source order. The fix is to collect each group of clones into a new ArrayList and set it back on its parent. The item props go onto newItem, the detail props onto each clonItem, and the details onto newItem. Building fresh lists avoids modifying the lists I'm iterating over, which are shared with the source item. The javadoc needs updating to say the clones replace the source objects. One oddity remains: the prop loop calls newItem.setItemGuid(null) where the prop's own guid was probably intended. The comment there already notes this, and I'm not changing that behaviour here.

For edge cases, null prop or detail lists keep the existing null guards and stay null. Empty lists become new empty lists. A detail with null props is still added to newDetails unchanged apart from its own cleared fields.

Tests should check three things. First, clearing by order number on a pending order returns isSuccess false, with the nested desc and the action id. Second, a successful clear still returns the dining area as data. Third, after cloning, the new item's props and details are different instances from the source's, with null autoids and the new order number, and the source item's objects are left untouched.